The Book of Zilurg shows every spread's text as soon as the player pages to it, so later entries such as "Second Day" are readable before the player has earned them. Spreads tied to story progress should look water-damaged and unreadable until the matching advancement, for example thechaos:discover_the_bad, is completed. Once it is granted, the text should appear without reopening the book, so the book follows the player's progress instead of spoiling it.

The book GUI, BookOfZilurgGUIScreen, currently draws the text of whatever spread is open without checking the player's progress. I want the second spread, the one with the "Second Day" text, to render as a water-damaged page until the client knows the player has completed discover_the_bad. The client's copy of advancement progress is probably the right source, since the screen runs client-side. I will check it at render time rather than caching it when the screen opens, because the test grants the advancement while the book is still open and expects the text on the next frame. That also covers the case where the advancement arrives while the player is already reading. The advancement resource itself may need to exist or be checked, and the damaged-page texture or overlay has to be added.

The test holds the book, uses it, and clicks the next-page arrow, which it treats as the only widget on the first spread. It asserts that "Second Day" is not among the drawn texts. Then it grants discover_the_bad through the server's advancement manager and player advancements with the criterion "granted_by_code". After one tick it asserts the text is drawn. This pins down both the hidden state and the live reveal. The test depends on the first spread keeping exactly one button.